The sound player's method that stops the current track is called `stop2`, which says nothing about what it does and reads like a leftover duplicate. It should be plain `stop`, so callers such as the canvas's hide handling read clearly and the audio API is easier to follow.

Right now `SoundPlayer.stop2` stops whichever player `currentTrack` points at. It is called from `release`, from the rewind-and-restart path in the play logic, from `pause`, from `setSoundEnabled`, and from `GameUtil.hideNotify`. No `stop` method sits next to it in the lines I am working from, so the suffix seems to carry no meaning. Before renaming, I still need to check the class for an existing `stop` or overload, so the new name cannot clash. Renaming is cleaner than adding a `stop` that forwards to `stop2`, because that would keep two names for one action.

This is a pure rename. The body stays the same, and so does the order of calls, for example `resumeTrack = -1` before the stop in `pause` and `release`. Every call site has to move, including `GameUtil.hideNotify`, and I should search the project for any other `stop2` reference. While I am touching these files, I am also removing the stray banner comments in `BattleEngine`.

There is no new behaviour to test. It is enough that the project compiles and that pausing, hiding the canvas and toggling sound still silence the current track.